When this store's purchases are refreshed, or a purchase completes, the type and product id handed to the callback or saved to preferences can come out stale or mismatched. They are worked out again from the product lists at notify time, and the remembered values are only updated after the notification has already gone out. A caller that already knows what was bought has no single way to record it. I want one consistent step that records the purchase state, type and id for this store and then notifies, so the dispatched and stored values always agree.

At the end of the purchases refresh, the code stores the "isPurchasedRuStorePayBilling" flag and calls NotifyPurchase. Only after that does it copy the item's type and productId into purchasedType and purchasedId. NotifyPurchase does not use those fields directly. It calls getPurchaseItem() again when isPurchased is true and falls back to the fields otherwise. So the value dispatched depends on a second lookup in the product lists, and the fields lag one notification behind. Any other path that wants to report a purchase would have to update the lists first, or accept whatever the fallback fields hold.

I plan to put the sequence into one public method that takes the context, the purchased flag, the type, the id and a "from" tag. It sets purchasedType and purchasedId first, then writes the preference, then calls NotifyPurchase. NotifyPurchase then reads only the fields, with no lookup of its own. The refresh path passes the item's values when there is an item. When there is none it passes the current fields, so the previous type and id stay put and only the flag drops to false. The other billing's flag, "isPurchasedRuStoreBilling", is still read and OR-ed in as before, both for callback.dispatch and for setPurchasedType.

Other places that call NotifyPurchase directly, such as a purchase-result handler, probably need to switch to the new method so the fields are set before notifying. I still need to check those call sites. A test should check that after a refresh with a found item, dispatch receives exactly that item's type and id. It should also check that with no item, the earlier type and id are passed and the combined flag reflects only the other store's stored value.